The home screen no longer lines up with the shared helpers it depends on. The location helper now lives in the main module's helper package. The preference setter for the current area code and the server-time field have new names. City arguments on the weather pages are stored as serializable objects. Cached real-time weather is read from the same cache utility the home view model is moving to. The home fragment should build against these helpers and behave as before: it saves the default city's area code and data, warns about a wrong system clock, avoids duplicate city pages, and falls back to cached weather.

HomeFragment still calls helpers by their old names and locations. It imports XtLocationHelper from the weather helper package. It records the current city with PreferenceHelper.setRealtimeAreaCode. It reads ServerTime.lastSyncMillis to check the device clock. It pulls each attention city's cached real-time weather through WeatherLoader.loadRealTime. It also reads the "city" argument of each XtWeatherFragment with getParcelable. HomeModel is also moving to the current names, and its doCacheRealTime will read the cache through RealTimeCacheUtils.getCachedRealTime(activity, areaCode, cityName). So the two classes currently obtain cached weather through different calls.

Most of the fix is aligning names. The location helper import moves to com.pridenor.main.helper. The area code is written with PreferenceHelper.setAreaCode. This happens at four sites: after a fresh real-time result, in the default-city refresh branch, in the else branch for a new real-time bean, and in the night-mode configuration switch. Each of these sites keeps the setRealtimeData call that follows it, with the same area code. In the city loop, the cached lookup becomes RealTimeCacheUtils.getCachedRealTime with the same context, area code and city name. That lookup stays inside its try/catch, so a failing cache read for one city still only prints the stack trace. I'm choosing that utility over keeping a local loader because HomeModel will depend on it too. That way both paths read the same cache.

validateDate now reads ServerTime.serverTime. Its logic stays the same. It only acts when the network changed and the time is not 0, and it flags a drift of more than 3600 * 1000 ms from System.currentTimeMillis. I should confirm that serverTime holds milliseconds like the old field did. If it is ever in seconds, every comparison would look far off and the clock tip would appear all the time.

The argument read deserves the most care. The method that adds a weather page pulls the "city" argument from the new fragment. It then compares area codes with every existing fragment to decide between appending and replacing at a position. AttentionCityEntity is probably put into the bundle as a Serializable now. If so, getParcelable would not return it, both entities would come back null, and the area-code match would never happen. Reading with getSerializable and casting to AttentionCityEntity restores the match. I still need to check where XtWeatherFragment builds its arguments, to be sure it uses putSerializable under "city" and that no caller still passes a Parcelable.

Edge cases stay as they are. A null entity on either side skips that comparison, so position stays -1. A cached lookup that returns null leaves realTimeWeatherBean unset for that city, just as before. The getArguments() calls have no null check, the same as today, and I'm not changing that here. Other callers of setRealtimeAreaCode, WeatherLoader or lastSyncMillis elsewhere in the project probably need the same treatment. A project-wide search before building will show them.

Tests should check four things. First, adding a fragment for a city already in mFragmentList replaces it instead of adding a second page. Second, after a real-time update the stored area code reads back as the default city's code, with its JSON saved alongside. Third, the clock tip appears only when the network changed, the server time is non-zero and the drift exceeds an hour. Fourth, with the network down, the city loop gets cached beans from the same source that HomeModel's fallback uses.